The ad-related logging in CoreUtils goes through x.b_2, a class with opaque method names (k, e). Reading or maintaining the ad-load error and test-device messages is hard. Route these logs through a clearly named ad logging facility, keeping the same messages and levels.

Right now logAdLoadError logs "Ad failed to load : " plus the error code via x.b_2.k, and the cause with its tag via x.b_2.e. The test-device hint built from androidId is also logged through x.b_2.k. The calls work, but the names say nothing about severity or intent. A reader has to guess that k is informational and e is error logging. I'll switch these calls to AdLog.info and AdLog.error from the log package and add the import. That keeps the call sites the same shape and makes the level obvious.

The message text stays exactly as it is, so any log scraping or manual checks still match. The switch on errorCode is untouched. I still need to confirm that AdLog.info and AdLog.error send output to the same place and tag as the old methods. I also need to check whether other callers of x.b_2 should move over too. A test should check that logAdLoadError emits the info message with the code and the error entry with the given tag and cause.